Every Robolectric activity test builds its screen with Robolectric.buildActivity(...).setup(), then has to remember to pause, stop and destroy the controller at the very end. If an assertion fails before that line, the activity is never torn down and can leak into later tests. The activity tests should get a started activity that is always cleaned up, whether the test passes or not.

Right now UserModifyReserveActivityTest builds its controller from an intent that carries the date, time, partner, no, type, userType, counselingStatus and list extras. It takes the activity from the controller, and only calls controller.pause().stop().destroy() on its last line. If any of the JSON assertions on the sent booking fails, that teardown never runs. Every other activity test repeats the same boilerplate. The class already has an isolation rule from testsupport.Isolation, so that rule is the natural owner of lifecycle. I am giving it a start(activityClass) call, with an optional intent, that builds and sets up the activity and registers it, so the rule tears it down after the test. A try/finally in each test would fix the leak too, but it would copy the same four lines into every file.

The activity that start returns has to behave like controller.get() after setup(). The test still clicks reserve_btn_submit_date_1 and reads ShadowDialog.getLatestDialog() right away. With that change the Robolectric import becomes unused here. Tests that need a second controller, like the result screen in MedicineSelfCheckActivityTest, keep their explicit teardown for now. The existing assertions should keep passing, and the rule should destroy the activity even when a test fails.